Other payment code needs to swap in fresh holders for the create-order signal and the latest wallet check on a payment-parameters object. Today both fields are final, so they cannot be replaced. A stale value posted in an earlier flow may then be delivered again to observers attached later.

Right now `onCreateOrderLiveData` and `onWalletChecked` are public final `MutableLiveData` fields built once with the object. `onMobileNumberChanged` and `trackOnMobileNumberChanged` are also final, and I am leaving them that way. A `MutableLiveData` keeps its last value and hands it to every new observer. The only way to drop a posted true for order creation, or an old wallet check, is to replace the holder, and `final` blocks that. This matches how the OTP holder is already reset with a new `MutableLiveData` in `onDestroy`. I am dropping `final` rather than adding a clear method, because posting null would still reach observers as a value.

The catch is that an observer registered on the old instance stays on it and never sees posts to the new one. So every place that replaces these fields must re-observe afterwards. The callers still need a look for anything that caches the reference. A test should check two things: after reassignment, a new observer gets no earlier value, and a post to the new holder does not reach the old observer.